The options screen does not line up with the screen-layout helpers and touch handler that the other screens now use. Many of its calls go through old or wrongly named helpers. Some do the wrong thing outright: the ready confirmation buttons get a y coordinate as their scale, and the modal check treats a count as a yes/no answer. I want this screen moved onto the same layout, sprite and login calls as the battle, item-select and match-result screens. Buttons should sit where their comments say they do, and modal detection should work, so the options tray, login panel and upgrade and beta dialogs behave correctly.

Right now the constructor builds most sprites through a mix of helpers: createSprite, createUnscaledSprite, createButton, createAnimation, createOverlay, createCancelButton, createTextBlock and createScrollingImage. The sibling screens are converging on a single ScreenLayout vocabulary. Plain images use createTextured, with or without a scale argument. Two-state buttons use createPaired, animations use createAnimated, dimming layers use createBackdrop, the cancel control uses createBackButton, text uses createLabel, and the credits strip uses createScrollingSprite. I'll switch this screen over wholesale rather than keep adapters around the old names. Adapters would leave two vocabularies in play and hide the mismatched calls described next.

The real bugs are in how the buttons are positioned. optionsToggle, readyButton, loginButton and newAccountButton are placed through setWidth and setHeight. Yet the values passed are clearly edge coordinates, such as secondItemIcon.getRight(), secondItemIcon.getTop() and accountInfo.yAtFraction(0.05F). Those become setLeft and setTop. The worse case is confirmButton and betaConfirmButton: they call setCenterX with frame.xAtFraction(0.9F) and then setScale with frame.yAtFraction(0.1F), which turns a screen coordinate into a scale factor. Both become setX and setY. The tray's x is read through enableMultiplyBlend, a name that says nothing about a position, so I'll read optionsToggle.getX() instead. getTarget on the paired buttons becomes getSprite. The roll-in and roll-out logic still moves the contacts sprite and clamps it against rolledInLimit and rolledOutLimit. rolledOutLimit is still rolledInLimit plus twice the toggle sprite's scaled height.

isModalOpen currently ORs loginCancelButton.getCount() with lowerFrame.isVisible(). Its comment says a modal counts as open while the login controls are showing or the beta notice frame is visible. The cancel button's visibility is what actually tracks that, because setLoginPanelVisible drives it. So the check should be loginCancelButton.isVisible(). The statics are still only set once the constructor has run, so the existing caveat about calling this early still holds.

The TouchHandler calls change as well. isLoggedIn becomes checkLoggedIn, and submitLogin(boolean) becomes submit(boolean), keeping true for a new account and false for a normal login. showLogin and hideLogin in setLoginPanelVisible map to clearFields and onAction. The name onAction is unclear to me for the hide path, so I still need to confirm in TouchHandler that it really dismisses the login input and doesn't trigger a submission. In the reward loop, setScaledImage becomes setImage with the same ScreenLayout.scale argument.

Some overload cases need attention. createUnscaledSprite becomes the scale-less createTextured, and I need to make sure that overload defaults to an unscaled sprite, because backdrop and fadeOutSprite rely on explicit setScale and setScaleX after creation. createTextBlock becomes createLabel without a font, so a default-font overload has to exist that still returns something that supports centerText and setMaxWidth. The event handling and registration order stay as they are.

A test should pin down where things end up. confirmButton and betaConfirmButton should land at the 0.9 and 0.1 fractions of their frames, with their scale unchanged. optionsToggle's left and top should be at 0, and rolledOutLimit should equal its top plus two scaled heights. contactsButton and creditsButton should share the toggle's x. isModalOpen should be false with both panels hidden, and true when either the login panel or the beta frame is showing. The CONTACTS tap should only open the friend screen when no modal is up and the user is logged in.